The physics class that holds a body's position, velocity, force, mass and contact list is named SleepState. The name suggests a sleep flag, so anyone reading the physics engine, the entity API or the game objects gets the wrong idea of what it is. It should be renamed RigidBody everywhere it appears. Gameplay code constructs it by name, so the new name is what users will call.

Today the physics engine reads the class through Entity.getMaterial(). It runs the pairwise collider loop and then, for colliders that are active and enabled, fetches the per-entity state before checking that the bodies differ. Registration adds that state to the master bodies list if isListed says it is not already there. Cleanup drops entries whose entity has lost its state. Every variable here is typed SleepState, and the locals carry names like manifoldA and sleepState, so the code reads as if it dealt with sleep data rather than the simulated body itself. I'm doing a pure rename, not a new wrapper or a subclass alias, because the class already is the rigid body and there is nothing to split off. Behaviour stays identical: same fields, same constructors (with and without the isStatic flag), same list handling.

In this file I retype manifoldA and manifoldB, rename the registration local to body, change isListed's parameter type, and fix the two comments that say "sleep state". The manifoldA/manifoldB names stay for now. The rename has to reach every user in one go or the build breaks: the class file and its parentIsland field, Entity's field and its getter and setter, ConstraintSolver.obtain, Interaction and DragTool, the level and pickup entities, Cannon, and the test helpers. Existing physics tests should keep passing untouched apart from their type names. That confirms nothing changed in behaviour.